The settings fragment is hard to read and maintain. It overrides lifecycle hooks and fetches its view and view model through short, unclear names rather than the standard AndroidX Fragment and ViewModel APIs that the list fragments are also moving to. I want the settings screen to look and work like an ordinary AndroidX fragment, with the same on-screen behaviour, so future changes to it are straightforward.

Today SettingsFragment gets its root view through `C0()` inside the lazy `binding`. It creates `settingsViewModel` with `a0(this).a(...)`. It overrides `c0()` only to set `J = true`, and does its setup in `t0(view, savedInstanceState)`. From their signatures and roles, these are probably the view accessor, the provider lookup, onDestroy and onViewCreated. I will use `requireView()`, `ViewModelProvider(this)[SettingsViewModel::class.java]`, `onDestroy()` and `onViewCreated(...)`, which matches what WallpaperListFragment and CollectionListFragment are getting. Keeping the odd names behind aliases would leave the code as opaque as before, so I will not do that.

The onDestroy override needs care. Setting `J` directly probably just marks the super call as done without running the base teardown. Calling `super.onDestroy()` instead runs the real base behaviour, which is what a fragment is expected to do. `requireView()` throws when there is no view, which fits the existing comment that `binding` must not be read before the view exists. I will check that nothing touches `binding` earlier. The `j.o.a0` import goes away. A test should open the settings screen, check that every bound view resolves and that `settingsViewModel` returns the same instance on repeated access, and check that destroying the fragment raises no lifecycle error.